On the monthly attendance screen, tapping anywhere on the toolbar closes the screen, not just the back arrow. The year picker can also show each year more than once after the year data loads again. Only the back arrow should close the screen, and each year should appear once.

Right now the toolbar tbOne gets a plain setOnClickListener that calls finish(), so a tap on the title or any empty part of the bar leaves the screen. The back arrow icon from setNavigationIcon gets no listener of its own here. Toolbar has setNavigationOnClickListener for exactly this, so I'll put finish() there and drop the whole-bar listener. I'll also reword the comment so it says the back arrow.

In the observer for Status.SUCCESS, allYearList is cleared before it is refilled, but yearList only has yearName values appended. So every time the observer fires again, for example on a refetch or when the observer is re-registered, the names stack up as duplicates. I'll clear yearList the same way allYearList is cleared. Whatever adapter reads yearList probably still needs a notify. A test should check two things: that a toolbar tap away from the arrow leaves the activity open, and that two SUCCESS emissions leave yearList with one entry per year.